The report form presenter requires non-null strings for date text and item text. The values that reach it can be missing: a cleared date, an empty field, an absent name or address for the audit report. The presenter's contract should accept absent values so these cases are handled instead of crashing or being forced into placeholders.

Today the abstract FormPresenter declares setDateText(date: String, fromDate: Boolean) and setText(position: Int, text: String). Callers in the report flow can hold nullable strings. The audit report's name and address become nullable in ReportService and ReportsRepositoryImpl, and FormView's showProgressDialog title becomes nullable. So the non-null presenter signatures no longer fit, and any caller passing a possibly-null value would need a `!!` or a fake default. I'd rather widen the parameters to String? and let the concrete presenter decide what an absent value means. The other option, coercing to "" at each call site, hides the difference between "cleared" and "empty".

The implementing presenter, probably ReportPresenter, has to change its overrides to match and handle null explicitly. My guess is a null date clears the chosen range, and null text is stored as absent rather than as the literal "null". Tests should cover passing null to both setDateText (for fromDate true and false) and setText, and check that the report data stays consistent with no exception.